Some lambda and local variable names in WireframeManager describe something other than what they hold. A value called `previousFrame` is really the newest frame. The lambda in `removeAll` calls its element `frame` even though it gets a frame-data entry. A variable called `firstFrame` holds a scene. Rename these so each name matches its value, with no change in behaviour. Right now the names make the frame-trimming and frame-repeating logic hard to read and easy to get wrong.

There are three places where the name does not match the value. In the block that builds the wireframe, the code takes `frameDataList.lastOrNull()?.frame` and binds it to `previousFrame`. Then it copies that frame's first scene with `time = endTimestamp - timestamp`. The comment above says it repeats the newest frame, so `lastFrame` fits better. In the consuming path, the `removeAll` lambda names its parameter `frame` and then reads `frame.frame.scenes`, which looks odd because it is a frame-data element. I'll call it `frameData`. In the history-trimming loop, `firstFrame` is bound to `frameDataList.firstOrNull()?.frame?.scenes?.first()`, which is a scene, so `firstScene` is the honest name.

These are pure renames of lambda parameters and locals. No signature or public API changes, and nothing outside this object can see these names. So I don't need to touch any other file. I also don't need to change the conditions: the `<= 0` removal comparison, the `timeSinceCapture > historyLimit.duration` check, and the sorting by scene time all stay exactly as they are. I thought about also simplifying `time - timestamp <= 0` to a plain comparison, but I'm leaving it out to keep this strictly a naming change. No new test is needed. The existing wireframe and trimming tests should still pass unchanged, and that confirms nothing moved.